TreeToolbarItemsTest starts the real client against a fresh, throwaway database. The client, however, logs in through the REST API at whatever rest.api.base.url the shared xstudio.conf names, and nothing in the test starts a server there. So the test either fails to log in or talks to a server that uses a different database from the one the test creates and fills. The test should bring up its own REST server on that same temporary database, the way TreeToolbarActionTest does. The client under test should log in through that server. The server should go away when the test finishes.

Right now startClientAndLogIn creates a database named xs_toolbar3_ plus a timestamp. It copies xstudio.conf into a temp file and rewrites only the database.name line in that copy. It then points the client at the copy through the AppSettings setup that mirrors CStudioMain.main. The rest.api.base.url in the copy is left as it was, so the client's login goes to whatever endpoint the developer's conf names. That endpoint is probably nothing at all, or a server bound to another database. Either way the test does not check the client against the data it just set up.

The task points to TreeToolbarActionTest, and I want to follow it: start an embedded Jetty WebAppContext inside the test. The webapp needs its config files beside it. I will build a temp directory holding requirement.conf, bugtracking.conf, plugin.conf and sso.conf. Next to them goes an xstudio.conf that already carries the rewritten database name, so the server uses the test's database. The directory also gets a WEB-INF/lib copied from the project. The descriptor is src/main/webapp/WEB-INF/web.xml, and parent loader priority is on so the servlet classes come from the test classpath. Port 0 avoids clashes. After start I read the real port from the first ServerConnector. Only then can I rewrite rest.api.base.url to localhost on that port with /api, and only then write the client's conf. That ordering is why the conf write moves below the server start. The database name substitution happens once, so the server and the client see the same name.

Some edge cases. The loop over WEB-INF/lib calls listFiles, which gives null if the directory is missing. That would throw, and a missing directory is a setup error anyway. I use replaceAll for the URL line, which is harmless if the line appears once. If the conf has no rest.api.base.url line at all, the client keeps its default, and that is something I should verify. In dropDatabase the server has to be stopped before dropping the database, so it lets go of its connections. I will stop it right after deleting the conf. The temp webapp directory is not cleaned up. I accept that, as long as it matches the sibling test.

The test should show that login succeeds against the embedded server and that the toolbar items reflect data in the freshly created database. It should also show that teardown still drops the database once both the client and the server have released it.